MainActivity and the screens around it no longer build against the current shapes of the shared classes. The folder and note view models, the notes adapter, the interstitial ad helper and a few other helpers now expose their data differently than these call sites expect. As a result the dashboard, folder list, note content and add-note sheets fail to compile. The call sites should be brought in line with those APIs so the app builds again. Everything should keep behaving as it does now: the pinned and regular note lists, search empty state, the menu sheet, folder lists and ad gating.

MainActivity treats several collaborators as if they exposed Kotlin properties. It observes folderViewModel.allFolders and noteViewModel.allNotes. It reads noteViewModel.allNotes.value when opening the menu sheet. It reads and assigns the notes property on notesAdapter, pinnedNotesAdapter and regularNotesAdapter. And it calls InterAd.isAdLoaded() as a function. None of these match what those classes offer now. The view models give their LiveData through getAllFolders() and getAllNotes(). NotesAdapter has an explicit getNotes()/setNotes() pair. InterAd.isAdLoaded is a plain property. That mismatch is the whole problem: the activity cannot compile.

I could add property-style wrappers to the view models and adapter so the old call sites keep working. But that would leave two ways to reach the same data and hide which one is canonical. Updating each call site to the API that actually exists is smaller and keeps one access style per class. The same reasoning applies to the neighbouring screens. Folders moves to property assignment on its FolderAdapter (allFolders, originalFolders, allNotesSize) and to isInternetAvailable(this) instead of the receiver form. AddNoteBottomSheet sets note.isPinned directly. NoteContentFragment switches to getAllFolders(). MainBottomSheet is created to take the folder and note view models plus the three adapters that MainActivity already passes it.

There are a few things to check, because a swap from property to function can change behaviour quietly. The menu sheet reads getAllNotes().value and falls back to emptyList() before the first emission. That only stays correct if getAllNotes() returns the same LiveData instance each time, the one the activity observes. If it builds a fresh LiveData per call, value would probably stay null and the sheet would always get an empty list. That still needs a look in the view model. Similarly, updateUI now goes through setNotes(). I need to confirm that setNotes() still rebuilds whatever filtered or original list the adapter keeps and still notifies. Otherwise the pinned/regular split would not appear on screen.

The search path reads getNotes() on the regular and pinned adapters after filter() has run. The empty-state view must still reflect search matches and not the full stored set, so getNotes() has to return the filtered list, as the old property did. The ad gate keeps its order: interstitialAd must be non-null and isAdLoaded must be true before the dialog and shimmer show. Only the access form changes.

A test should confirm that the project compiles. It should also cover the following. Notes observed with folderId of -1 land in pinned and regular adapters, partitioned by isPinned with order kept. Opening the menu sheet before any emission passes an empty list without crashing. A search with no matches shows noDataTextView and hides the card. And the interstitial is shown only when an ad is both present and loaded.